When the camera closes the video stream, or the stream fails, the receiving thread keeps looping and the "no data" timeout notice (message 9) never arrives. The monitor screen then waits on a dead connection. The thread should end instead, and the usual timeout notice should still follow.

Today the loop in `Receiver.run` calls `in.read(b)` and then `mHandler.removeMessages(9)` before it looks at the result. At the end of the stream, `read` returns -1 at once, so the loop hits `continue` and spins. Each pass also cancels message 9, so the timeout can never fire. An `IOException` is only logged and the loop tries again, probably failing again straight away on the broken socket.

I will leave the loop with `break` on -1 and on `IOException`, and clear message 9 only after a read that returned data. I will not send message 9 directly at end of stream. The pending delayed message is already the one path the screen reacts to, and leaving it in place keeps the timing at `time` seconds either way. I still need to confirm where message 9 gets queued, so I know one is pending when the loop breaks.

`stoped` becomes volatile because it is probably set from another thread. The doc comment needs a note on this end-of-stream behaviour.

A test should close the server side and check three things: the thread finishes, message 9 arrives after the delay, and incoming data keeps pushing it back.